Some local variable names in the post screen say nothing about what they hold. In the check for whether any selected image is local, the flag is called `isImage`, and the adapter binding the image preview uses `viewById`. Rename them so a reader can follow the code without tracing it, with behaviour left exactly as it is.

`isLoactionImage` walks the list of `PostImageBean` and sets a flag to true at the first item where `isNet()` is false, then breaks. A null or empty list returns false. The flag is named `isImage`, which suggests "is this an image" rather than "is there a local image in the list", so I'll call it `hasLocalImage`. In the adapter's `convert`, the `RoundImageView` fetched from `R.id.iv_image` is named `viewById`. That names how it was obtained, not what it is, so `ivImage` matching the id reads better.

I'm keeping the method name `isLoactionImage` despite the misspelling. Renaming it would ripple to its callers, and this pass is limited to locals. The same naming cleanup is being applied in neighbouring activities (phone number parameter, supply bean, search history strings). No logic changes: the loop, the break and the Glide load stay the same. Any existing check that mixed lists of net and local images still give the same boolean should hold unchanged.